The FFI converter classes in the core package, VoiceMemoSurfaceConverter among them, mark their non-null return values and parameters with an annotation imported from `unnamed.NonNull3`. That name is unclear. It does not match the nullness annotation used on the Android side. Tools that read nullness contracts may not treat these signatures as non-null. The converters should carry the standard Android non-null annotation on the same places they mark today: the shared INSTANCE, the lift and lower helpers, read, write and allocationSize. Their behaviour must stay exactly as it is.

VoiceMemoSurfaceConverter turns a VoiceMemoSurface enum into a 1-based int on the wire and back. write puts value.ordinal() + 1, and allocationSize returns a fixed 4L. read works from the same 1-based convention. Every non-null contract in the class uses `@NonNull3` from the `unnamed` package. That covers the public static INSTANCE field, the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and the parameters of those methods, allocationSize and write. What `NonNull3` means is unclear. IDE inspections and Kotlin callers probably do not recognise it as a nullness annotation, so the contract is effectively unreadable to them.

The fix is to import `android.annotation.NonNull` and use it in every place `NonNull3` sits now. I am keeping the placement one-for-one rather than also annotating members that have no marker today. The casting overload that calls lowerIntoRustBuffer on an Object is one example. Adding new contracts would be a separate decision. I am also not switching to a different nullness library. The sibling converters move to this same import, and mixing annotation sources across classes that differ only in their type would be worse.

The edge case that needs care is that nothing at runtime may shift. The wire format depends on declaration order through ordinal(). The class comment warns that constants must not be reordered, and I touch nothing in the enum or in read and write bodies. The `ExceptionUtils2` import stays as it is, because read's error path presumably relies on it. Annotation retention could matter if anything reflects over these signatures. I will check that no code looks up `NonNull3` reflectively before dropping it.

The same substitution applies to AvatarReviewStatusConverter, AnalyticsSdkCallResultConverter, StartupRecoveryRecordConverter and the other converters in the package. Once no file imports `unnamed.NonNull3`, it can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm that `android.annotation.NonNull` resolves in this module's build setup. It is not always on the public compile classpath, so the build configuration may need a look.

Tests should pin the unchanged behaviour. Writing the first constant should produce the int 1. allocationSize should report 4. A round trip through lowerValue and liftValue should return every constant intact. Reading a zero from the buffer should still fail rather than map to a constant. A compile-level check that no source still references `NonNull3` would guard against the old annotation creeping back.